The symptoms tracker analytics events (the journal element view and the "tracker done" event) need property names that match the agreed analytics schema. Otherwise events reach reporting under mismatched keys and dashboards misread or miss them. Values should stay the same.

Today the analytics actor builds JournalElementView with a named date argument and SymptomsTrackerDone with symptomIds, categories, counts, editingType and time. The event definitions are probably being renamed to the schema's names: blockTime, symptoms, symptomCategory, symptomCount, action and timestamp. The named arguments here then no longer line up and have to follow. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap values such as the symptom list and the category list.

Only the names change. The journal view still sends the start of the command's date in UTC, so it is the same instant in every device time zone. The done event still maps isEditing to "edited" or "created", and the ids, categories, counts and time pass through untouched. TrackSubmitDone still exposes isEditing, while the submit success event now carries wasEditing, so I still need to check how the reducer carries that flag into this command. A test should check that each sent event carries the expected values under the new fields, including both action strings and the UTC-midnight blockTime.